Several composables and helpers take their no-argument callbacks (dismiss, load, click, the route label, a lazy entry's provider) typed as `ResourceProvider` rather than as an ordinary zero-argument function. Callers that build these callbacks from lambdas or bound method references must cast them to `ResourceProvider` before passing them in. If a callback object is not actually a `ResourceProvider`, those casts fail at runtime. The wanted outcome is that every such callback parameter, and every local that holds one, accepts any plain zero-argument function. Passing a dismiss or click handler should then never depend on an unrelated interface.

Right now `RenderTrackList` declares `onLoad` and `onDismiss` as `ResourceProvider`. Inside, it takes the remembered `SheetDismissAction` and the remembered `RouteLabelAction` and casts each to `ResourceProvider`. It then feeds these to `RoutePickerState` and the sheet logic. `RenderSection` passes its own `onDismiss` straight through, and it casts `loadValue` to `ResourceProvider` before calling `RenderTrackList`. `RenderLabeledButton` types `onClick` the same way, and `newLazyHolder` hands a `ResourceProvider` to `LazyEntry`. All of these are really just "call me with nothing" callbacks. Typing them as `ResourceProvider` forces every caller to cast.

The underlying problem is a type mismatch. The values flowing in are generic function objects, such as remembered action lambdas, `MethodRef0`/`BoundFunction` references and `ResultLambda` instances. The signatures, though, name a narrower interface. The fix I want is to type these parameters and locals as `Function0` everywhere they represent a no-arg callback, and to cast the remembered values to `Function0` instead. I could keep `ResourceProvider` and make every lambda class implement it as well. That would spread the coupling rather than remove it. It would also leave the cast sites fragile for any new lambda.

The same pattern exists in sibling code. `RoomUi.JoiningCard`, `RoomScreen`, `LogoutSection` and `PrimaryButton` have it, and so do `LyricsComposables.LyricsProgressGlow` and `Dispatcher.renderLabel`/`renderIconLabel`/`renderSubtitle`. Those need the same treatment in step, or the call sites that pass values between these functions will stop lining up. I also need to check the constructors that receive these values. `SheetDismissAction`, `RoutePickerState` and `LazyEntry` must accept `Function0` in the relevant position, or they will need adjusting too. I still need to look at whether `ResourceProvider` has other real users. If it does, it stays.

For each cast site I have to confirm that the remembered object really implements `Function0`. This applies to `dismissValue`, `labelValue`, and `loadValue` in `RenderSection`. Otherwise I am only moving a potential `ClassCastException` elsewhere. `RouteLabelAction` and `SheetDismissAction` are constructed with a byte discriminator. These are probably multi-purpose lambda classes, so I should check their declared supertypes rather than assume them.

The changed-flag arithmetic is unaffected. In `RenderSection`, `dirty << 3 & 0x70 | dirty << 12 & 0x70000` still maps `viewModel` and `onDismiss` into `RenderTrackList`'s slots. Parameter order and count do not change, and neither do the `startRestartGroup` keys. The `getClass()` null checks on `list`, `viewModel` and `onDismiss` in `RenderTrackList`, and on `provider` in `newLazyHolder`, stay exactly as they are.

A test should render `RenderSection` and `RenderTrackList` with plain lambdas for `onLoad` and `onDismiss`. It should then check that dismissing the sheet invokes the supplied callback, and that the load callback fires. A test should also cover that `newLazyHolder` accepts an ordinary zero-arg function and that `LazyEntry` calls it. For the sibling screens, a smoke test should click through `RenderLabeledButton` and `renderSubtitle`, and through the room join, cancel and leave buttons. It should confirm that no cast fails and that the right handler runs.